The timer screens are inconsistent in how they open the set-time screen and how they format repeat days. NewShowTimerAcV3 still calls NewSetTimeAcV2.launch and NumUtil.repeatText, while the sibling V1 screen is moving to a common naming for the same things. The V3 screen should use the shared names too, so the timer screens read alike and the old entry points can be dropped without breaking this screen. What the user sees should not change.

NewShowTimerAcV3 opens the set-time editor from its two timer click handlers. It passes index 0 or 1 (the same indices posted with NewTimerSetEvent), the matching TimerInfo and a title string. In refreshTimerViews it fills each timer's repeat label from NumUtil.repeatText. The V1 screen does the same work through NewSetTimerAcV1.launch and NumUtil.f. Those names are being unified on jump for opening an editor and getRepeatDesc for the repeat-day text. Once the old names go away, the V3 call sites would stop compiling, so they have to follow.

I am only switching names at the call sites here. The arguments stay as they are: this, the index, the timer info and the title, and each TimerInfo's repeat field. I am not wrapping the old methods or keeping both around, because the point is one name per job across the timer screens. Keeping aliases would bring the split right back. I still need to check that NewSetTimeAcV2.jump takes the same argument order and does the same Intent setup that launch did. I also need to confirm that getRepeatDesc gives the same text repeatText gave for every repeat mask, including no days and every day. Otherwise the labels would quietly change. Any other callers of the old names elsewhere in the project need the same update.

A test should confirm that tapping timer 1 or timer 2 still opens the editor with index 0 or 1 and the right title. It should also check that the repeat labels show the same strings as before for several repeat values.